The news and notice list screens each hard-code the same paging numbers: 10 rows per page, and trimming old items once the list passes 40. Changing page size or list cap means editing every screen by hand, and the copies can drift apart. These numbers should be defined once and shared.

Right now NewsListActivity sets rows to 10 and, in onLoadMore, removes items from the front of list while its size is over 40. Only then does it notify the adapter and fetch the next page. NewsListFragment and NoticeListFragment have the same literals. I'll move both values into the shared Const config class as PAG_ONE_ROWS and PAG_MAX_ROWS and point all three screens at them, keeping the comparison as a strict "greater than". Const is probably the place the project already uses for shared configuration, which is why I'm not adding per-class static finals.

Behaviour has to stay the same, so the constants must keep the current values of 10 and 40. The trim keeps at most 40 items before a 10-row page is appended. The comments in the fragments already describe that math. NewsActivity's share calls get their own cleanup alongside this. A test should check that after onLoadMore the list is no longer than PAG_MAX_ROWS, and that the page request still asks for PAG_ONE_ROWS rows.